The VoiceProfileDomainSummary document deserializer still builds its object descriptor through the old SdkObjectDescriptor construction form. It needs to move to the serde runtime's current builder API and struct-deserialization helper, as the sibling voice-profile deserializers are doing.

Right now deserializeVoiceProfileDomainSummaryDocument builds OBJ_DESCRIPTOR by calling SdkObjectDescriptor with a trailing lambda, registering CREATEDTIMESTAMP_DESCRIPTOR, DESCRIPTION_DESCRIPTOR, NAME_DESCRIPTOR and the rest. The other voice-profile document deserializers are switching to SdkObjectDescriptor.build and importing deserializeStruct. This file should follow the same pattern, so it stays consistent with them and with the serde API they target. The fix is to call SdkObjectDescriptor.build with the same field registrations and import deserializeStruct from aws.smithy.kotlin.runtime.serde. I'm not adding a local shim or wrapper, because the siblings use the runtime builder directly.

The registration order has to stay exactly as it is. As the existing comment says, the `when` dispatches on the indices that order assigns, and an unregistered descriptor never matches. I should still check that the body's struct-deserialization call resolves against the new import. A round-trip test on a summary JSON should pin down that every field, including the timestamps and VoiceProfileDomainId, still populates.